SongListAdapter is a shared, mode-switched callback, but it also carries a two-list album-cover merge that ignores the mode. The recently-played albums header depends on it. The merge should live in its own clearly named callback, so this adapter keeps only its mode-based roles.

Right now SongListAdapter's apply(Object, Object) never looks at mode. It takes the first list and keeps the entries that pass AlbumWithCoverCheck. It maps them by FieldExtractor.ALBUM_ID to DirectoryMapper.COVER. Then it runs the second list through a peek with CountOrCoverSetter(map, 0) and collects the result, so the returned list holds the same objects, updated in place. Because mode plays no part, every shared instance does the same merge, and a reader of a call site like SONG_LIST cannot tell what it does. FunctionHolder has the same problem with its artist-cover apply. I want a dedicated join used directly in the combineLatest call, not a mode-switch class that happens to implement BiFunction. So I drop BiFunction from the implements clause and delete the method. After that, any other place that still passes a SongListAdapter instance where a BiFunction is expected probably breaks at compile time and needs a look.

The new join has to behave the same. Only albums whose cover passes the check feed the map. Items in the second list with no matching id stay as they are, and the output keeps the same objects. Collectors.toMap throws IllegalStateException on duplicate keys, so a test should pin down matching, non-matching and duplicate album ids.